The voucher screens compare request codes and EventBus message codes against bare numbers: 43008 and 43009 in the voucher list, 43010 and 43011 in the card detail, and 10551296 for the "refresh voucher list" event. Nothing ties the sender of a code to its receiver, so a mistyped or changed number quietly breaks the list refresh or the response handling. The codes should have shared, named definitions so that both sides provably use the same value.

Right now the shared listener in VoucherListActivity branches on `what == 43008` for the card list and `what == 43009` for a successful add. `getLoginEvent` reloads only when the event code is 10551296. On the other side, VoucherCardDetailActivity checks 43010 and 43011 and posts `new MessageEvent(10551296)` after a delete. The refresh path works only because two files happen to repeat the same eight-digit literal. The request codes are probably also passed where the requests are issued, in the voucher model, so that code needs checking too.

The project already has a `Constance` utility class. I'll reference named constants there: GET_VOUCHER_LIST, POST_ADD_VOUCHER_CARD, GET_VOUCHER_DETAIL, DELETE_VOUCHER_CARD and MSG_REFRESH_VOUCHER_LIST. Keeping them in one class is better than private constants in each activity, because the post and the subscriber sit in different classes. The constants must keep exactly the current numeric values, or the branches stop matching what the model sends. The branch structure and behaviour stay the same, including initView running when the detail body is empty. A test should check that deleting a card from the detail screen triggers `getVoucherList` in the list screen. It should also check that responses tagged with each request code reach the right branch.